After a successful account cancellation, the "leave" message to the push socket often never goes out, or goes out without the right user id, because the local logout has already cleared it by then. The server should be told that exactly the user who just cancelled is leaving, so it stops treating that account as connected and stops pushing to it.

Today startPushIfNeeded reads app.getUid() at the moment it runs, and only emits "leave" with that uid when it is non-empty and app.getUploader() is non-null. When the cancellation result comes back with ok == 0, the activity calls showUpgradeDialog and showCancelSuccessDialog. The success flow probably logs the user out locally before startPushIfNeeded runs, which would clear the uid. The empty check then skips the emit entirely, so the server keeps the socket bound to a cancelled account. I need to capture the uid before anything can clear it.

My plan is to store app.getUid() in a new field, leavingUid, right at the ok == 0 branch, before any dialog is shown. In startPushIfNeeded I will prefer leavingUid and fall back to app.getUid() when it is null. That fallback keeps behaviour unchanged for any other caller that reaches this method without a completed cancellation. I prefer this to reordering the logout, because I would have to find where the logout happens and may not fully control that order. The existing guards stay as they are: an empty uid or a missing uploader still skips the emit and the socketuid write, and the method's doc comment needs updating to say which uid is sent. A test should run a successful cancellation, clear the app uid, then call startPushIfNeeded and check that "leave" is emitted with the original uid.